The documentation and parameter names for getName/setName in the user storage say they hold the printer name. The value they store is the signed-in user's display name. Callers get misled and might store printer data there. The wording should state what the field really holds.

In PreferenceStorage, the NAME constant does two jobs. It is the preferences file name, "DeliverightPrefs", and it is also the key that getName and setName read and write. Its comment and the setName parameter, printerName, describe that value as the printer name. The UserInternalStorage interface says the same and even stresses "not the user's name". What the field holds is the signed-in user's display name, first and last. The printer has its own key, SETTING_PRINTER_MAC_ADDRESS. The misleading wording invites someone to store printer data under NAME.

I'll fix only the documentation and the parameter name, in both the interface and the implementation. Renaming the NAME constant or moving to a new key could orphan values already saved on devices, so I leave the key and the storage behaviour alone. Callers that pass printer names, if there are any, still need a look. There's no behaviour to test, beyond checking that setName followed by getName still returns the same name.